On the order detail screen, gift-pack items come through without a goods ID, so anything that later needs the item's ID has nothing to work with. Separately, if loading the order fails partway, the screen gives the user no sign that anything went wrong. Both cases need fixing.

In the branch that parses gift-pack entries from the `gsps`-bearing objects, `goodsInfo` gets its name, price, store price and count from `gcsObj`. A comment even admits that `goodsId` is never set there, so it stays null for these items. The response object presumably carries `goods_id` just as it carries `goods_name`, so the fix is to read `goods_id` into `goodsInfo.goodsId` in that branch, like the other fields. I should still check whether the server really sends that key for gift packs. If it is missing, `getString` probably returns null, which is no worse than today.

The load callback's catch block only logs `e.toString()` under the "bay" tag, so a parse failure leaves the user looking at a blank or half-filled screen. I'll call `showLoadError()` there. That method probably already exists elsewhere in the activity, but I need to confirm it exists and runs on the UI thread. A test should pin down two things: a gift-pack item keeps its goods ID after parsing, and a malformed response shows the error state.